The microphone replay hands back recorded PCM as fast as the SDK can read it. A real microphone delivers 48 kHz mono audio in real time. Because of this, the SDK's recording loop spins through the file far faster than a device would, and the live data and timing the debug screen and tests see do not behave like the real thing. The replay should deliver audio at a microphone's real pace, at least for blocking reads.

Right now the source that `ShadowAudioRecord.setSourceProvider` gets for each AudioRecord copies `sizeInShorts` samples out of the looping `samples` array and returns at once. It ignores `isBlocking`. A read loop in the SDK therefore never waits, which is not how a real AudioRecord behaves. It probably floods the consumers downstream, and the debug pages get nothing that resembles a live stream. I want each source to pace itself against the wall clock. It remembers when it was created and keeps a running count of the shorts it has handed out. After a read it works out when that many samples would have arrived at 48000 per second. If that time is still ahead, it sleeps for the difference. Mono means one short per sample, so the count divides straight by the rate.

I track a cumulative total from a fixed start, rather than sleeping for each chunk's duration on its own. That way the time spent copying and the slack in sleep do not pile up into drift, and a late read simply skips its sleep. A non-blocking read should still return without waiting, so the sleep is guarded by `isBlocking`. If the sleep is interrupted, I restore the interrupt flag so the SDK's record thread can still be stopped. The rate goes into a constant, and the header comment now says the file is played at microphone pace. A test should start the SDK through the debug screen and wait until live locations keep arriving on each page, to show that pacing does not stall the pipeline.